The click handling for the three buttons on the social login screen (Facebook, Google and "use e-mail") is written as anonymous lambdas inside onCreateView. This makes it hard to call or test on its own, and it does not follow how other screens in the app are starting to wire their callbacks. Each button's handling should be reachable through a named, public entry point that takes the fragment explicitly. What the user sees must stay exactly the same: the same analytics event per button, the same button disabling during social login, and the same shared-element move to registration.

Today onCreateView inflates view_login_buttons and gives each of the three buttons its own lambda. The Facebook and Google lambdas set Action.LoginType.INSTANCE to "Facebook" or "Google" and send it through mAnalyticsManager. They then make the clicked view unclickable, which the comment says blocks a second login flow until hideProgressBar or showAlertDialog re-enables it. Finally they call presenter.doFacebookLogin() or presenter.doGooglePlusLogin(this). The e-mail lambda sends a "Mail" event, builds a single shared-element pair from binding.useEmail and its transition name, and asks the LoginActivity to show the registration fragment with StackType.ADD.

The problem is that this logic is tied to closures that capture `this`. No caller can reach the three handlers directly, and the wiring differs from the pattern used elsewhere. For example, LoginActivity registers a CallbackDispatcher(this, 3) for window insets, and the cinema search screen uses dedicated listener classes. I move each lambda body into a public static method on the fragment: onFacebookLoginClicked(fragment, v), onGoogleLoginClicked(fragment, v) and onUseEmailClicked(fragment). I then route all three clicks through one LoginSocialClickListener that is built with the fragment and an index: 0 for Facebook, 1 for Google, 2 for e-mail.

I considered two alternatives. One was to have the fragment implement View.OnClickListener and switch on view ids. The other was to give each button its own listener class. The switch would spread id checks through the fragment, and three classes add boilerplate for very little gain. One small listener with an index matches the dispatcher style already in use. The static handlers live inside the fragment, so they can still read mAnalyticsManager, presenter and binding without widening those fields.

Some details have to carry over exactly. The Google call used to pass `this`, so it must now pass `fragment`. The disabled view is still the clicked `v` handed in by the listener, not a binding field. The e-mail handler takes no view because it always uses fragment.binding.useEmail, and it still casts fragment.getActivity() to LoginActivity. The listener class itself has to be written so that index 0, 1 and 2 dispatch to these three methods in that order, and so that it passes the clicked view through for the first two. Any other index should probably do nothing rather than throw.

A test should pin down three things. First, clicking each button sends a LoginType event typed "Facebook", "Google" or "Mail" respectively. Second, the two social buttons become unclickable and reach the matching presenter method, with the fragment passed for Google. Third, the e-mail button leaves itself clickable and requests the registration fragment with StackType.ADD and a single pair of useEmail and its transition name.